The alarm-setting screen's join-then-dispatch callback is still typed around the old alarm-specific request and result holder, so it no longer lines up with how the view model handles a join. The callback should carry the general process-setting request and the newer result type to `onJoinSucceeded`, so the flow stays type-consistent.

Right now `ConditionalDispatchAction` is an `Action1` that holds an `AlarmSettingViewModel`, an `AlarmSettingRequest` and a `forceRefresh` flag. In `call` it casts the incoming result to `ResultHolder` and passes all four values to the static `AlarmSettingViewModel.onJoinSucceeded`. The view model is probably moving to a shared `ProcessSettingRequest` and returning `ResultHolder3` from the joined streams. If so, this adapter would no longer match the signature, or its cast would fail at runtime. I am changing the field and constructor parameter to `ProcessSettingRequest` and casting to `ResultHolder3`. The owner and the flag stay as they are. A plain retype is enough here; reworking how the callback is built would be more change than this needs.

I still need to check that every place that builds this action now passes a `ProcessSettingRequest`. I also need to confirm that `onJoinSucceeded` takes these exact types. Since the router now wires `AlarmSettingViewModel` through `AlarmSettingViewModelFactory` with the loan API, a test should drive a join to success. It should then check that `onJoinSucceeded` gets the same request and flag, with a `ResultHolder3` and no `ClassCastException`.